The interactive app launcher only lets a person tap, type, wait, pick images and relaunch. It cannot act as another app does. Nobody can check how the app handles a deep link such as pailide://main/link?type=1&id=101, a tapped push notification that carries a page URL, or text that another app has put on the clipboard. The launcher should be able to drive all three, so these entry paths can be explored and checked by hand.

The launcher's command loop reads a line, splits it into words and dispatches on the first word to the AppDriver: tap, wait, pick, launch, screen and quit. Everything goes through the driver inside the app, so nothing reaches it the way the system delivers things from outside. I want three more commands. "open URI" fires an ACTION_VIEW intent for the URI. "push URL" starts MainActivity with a "dialogUrl" extra, which is probably the shape a tapped notification arrives in, though that key still needs a check against the notification code. "copy TEXT" sets the primary clip. I'm starting the activities from the application context, not a live activity. That way they come from outside the task, and FLAG_ACTIVITY_NEW_TASK is then required. A small helper keeps this in one place.

For open and push I call driver.settle() afterwards, so the screen reflects the result before the next command. Copy needs no settle, since nothing in the UI changes until the app looks at the clipboard. Clipboard text may contain spaces, so I take the rest of the trimmed line after "copy " rather than w[1]. URIs and URLs have no spaces, so w[1] is enough there. A check should confirm that a deep link and a push each land on the expected page, and that a copied phrase with spaces reaches the app whole.